The comment detail screen has no way for its response callback to toggle the empty-list placeholder, and the callback can't reach the methods that send a comment or reload the list. Callbacks need a clean path to these actions so the screen reflects server results.

CommentDetailActivity keeps sendComment and loadComments private. Both build a RequestParamsBuilder and post through httpClient; loadComments hands the result to a CommentDetailCallback built with this activity. The noDataImage view is a field, but nothing in the activity exposes a way to show or hide it. Helper classes in the same package, such as the callback, probably need to reload or resend after a response and to flag an empty result. Right now they would have to reach into the view directly or get no access at all.

I'll loosen sendComment and loadComments to package-private, not public, since only same-package helpers need them. I'll add a public setEmptyVisible(boolean) that maps true to View.VISIBLE and false to View.GONE on noDataImage. That keeps the visibility rule inside the activity. The callback code still needs a look to wire in these calls. A test should check that an empty response shows the image and a non-empty one hides it.